The main editing fragment is harder to read and maintain than it should be. Toasts are positioned with a bare number instead of a named gravity. Several locals have misleading names: a Configuration is called "metrics", a local view model hides the fragment's own viewModel, a size is just "s", and a boolean passed to refreshAfterSave is called "isAnimating" when it really says whether the call comes from a background thread. One spot also keeps a pointless temporary. Clean these up so the code says what it means, with no change in behaviour.

Three toast calls, in the "wait for operation" path, the early return further down, and the "no image" case, hand ToastUtils.show the literal 48 as the gravity argument. That value equals Gravity.TOP, so writing Gravity.TOP makes the intent clear without changing where the toast appears. I need to confirm android.view.Gravity is imported in this file and add the import if it is not. The other arguments stay as they are: the 56 in the no-image call and the trailing 0 offset.

In the setup code, mainActivity.resources.configuration is stored in a local named metrics. That name suggests DisplayMetrics, but the value is a Configuration, and the only thing read from it is orientation, compared against Configuration.ORIENTATION_LANDSCAPE to choose between MainActivity.screenWidth and screenHeight. I'm renaming it to configuration. In the ball-size method, s is the ball size plus four dp converted to pixels and is written to both width and height of previewBall's layout params, so viewSize describes it better.

The image-loading method declares a local viewModel from mainActivity.vm. That shadows the fragment's own viewModel, which is used elsewhere for setState and state. Inside this method the local is the activity's ImageViewModel, and it is used for viewModelScope and passed to LoadImageCoroutine. Calling it imageViewModel removes the shadowing, so a later edit in this method cannot confuse the two by accident. The launch still runs in the activity view model's scope on Dispatchers.Main, as the existing comment says.

refreshAfterSave takes a boolean named isAnimating. The body uses it only to choose between viewModel.state.postValue(1) and viewModel.setState(1). The comments say the steps run on Dispatchers.Default and that postValue queues the change for the main thread. So the flag really says whether the caller is off the main thread, and fromBackground names that. Positional callers compile unchanged, but any caller that passes isAnimating by name will break, so I need to search the project for named uses. The suspend signature and the rest of the body do not change.

In the back handling, after closeRuler(), the code copies ImageViewModel.cachedPreview!! into a local and then calls setBitmap on it with ImageViewModel.cachedPreview!!.source, reading the static field twice anyway. I'll fold this into one expression. It still reads the field twice with two non-null assertions, as before, so the null behaviour is the same. A crash still happens if the field is null, and the ordering with clearHistory, cancelPendingRender and setState(1) stays the same. I'm not adding a null check here, because this change is meant to be behaviour-neutral.

Nothing here should change runtime behaviour, so existing tests should pass as they are. Any test or manual check should confirm three things. The wait-for-operation and no-image toasts still appear at the top. refreshAfterSave(true) posts state 1 and refreshAfterSave(false) sets it synchronously. The preview ball gets the same width and height as before for a given zoom. A build is the main guard: it catches a missing Gravity import and any caller that uses the old parameter name.